The activity reads the stored shuffle preference through a private helper called getPlaylistMode. It sits beside getRepeatMode and returns a Playlist.ShuffleMode, but its name does not say it is about shuffle. Anyone reading the restore path, the shuffle indicator click handler, the playlist expanders or the options menu check has to open the helper to see what it returns. Please give the helper a name that matches what it does and mirrors getRepeatMode, and update every caller in the activity. Behaviour must not change: the same preference, the same default, the same results everywhere.

Today the activity has two private helpers that read the user's playback choices from preferences. getRepeatMode returns a Playlist.RepeatMode. getPlaylistMode returns a Playlist.ShuffleMode: its doc comment says the value is stored as the enum name, with SEQUENTIAL as the default. The helper is called in several places. One is the two playlist-load paths, which capture repeat and shuffle modes before applying them over a loaded playlist and then refresh the indicators. Others are the indicator_shuffle click branch, the block that refreshes both indicators, the two expanders that set shuffleMode and repeatMode when building a playlist, and the menu preparation that checks shuffle_mode_off or shuffle_mode_on.

The problem is only naming. "Playlist mode" is vague, since a playlist has both a repeat mode and a shuffle mode. Most call sites pair it with getRepeatMode, which makes the asymmetry look like two different concepts. Code such as `expander.shuffleMode = getPlaylistMode()` forces the reader to check the return type to be sure it is the right value.

I'll rename the method to getShuffleMode. That fits its return type, its field targets (shuffleMode) and its sibling getRepeatMode. One alternative is to keep the old name and add a comment, but that leaves every call site ambiguous. Another is a thin wrapper that delegates to the old name, but that keeps two names for one thing. The helper is private, so a plain rename has no effect outside this class, and I don't need any compatibility shim.

Everything else stays as it is. The method body, the preference key, the SEQUENTIAL default and the fallback when getPrefs returns nothing are untouched. Only the declaration and the call sites change. The shuffle toggle in onClick still reads the current mode and flips it. The menu check still compares against SEQUENTIAL. The load paths still apply the stored modes over whatever the loaded file carried.

I have to catch every call site, or the class won't compile. That includes the two load callbacks, each using it twice; the click handler; the indicator refresh; both expanders; and the submenu lookup. I'll search the file for any leftover getPlaylistMode after the edit. The name is private, so other classes can't reference it. Still, I'll grep the project for the string in case something, such as a test, calls it reflectively. That is probably not the case, but it is cheap to confirm.

There is no behaviour to pin down beyond compiling. If a test covers this activity, it should confirm three things: that a stored shuffle value round-trips into the shuffle indicator and the menu check state, that the default with no stored value remains SEQUENTIAL, and that toggling the shuffle indicator still flips between the two modes.